In the success branch of the answer-submission reply in AnswerSubmitPresenter, the values read from the parsed reply carry meaningless names, code2 and obj2. Readers have to trace the map lookups to tell which is the answer code and which is the user rank. They should be named for what they hold, with no change in behaviour.

When the reply code is "0000", the presenter parses data with JsonHelper.jsonToMap and reads "AnswerCode" into code2 and "UserRank" into obj2. It then deletes the local rows for paperCode through DeleteDao and, if the view is still attached, passes both values to showTextAnswer. The names say nothing about the content. obj2 is not even an object, only a String. code2 also sits right beside the outer code from the reply, which makes it easy to confuse the two.

I am renaming the two locals to answerCode and userRank, matching the JSON keys they come from. Everything else stays as it is. The deletion still uses paperCode and runs only on "0000", and the null check on getView stays. The argument order to showTextAnswer stays the same, with answer code first and rank second. The change is a pure rename inside one method, so no callers are affected and no new test is needed. An existing test of the "0000" path, if there is one, should still pass unchanged.